The add-goods page crashes or loses its source type when the system recreates a saved screen, for example after a rotation or when the app comes back after being killed. After a rebuild, the page should come back working with the same source type it had.

Right now AddGoodsFragment2 has only a constructor that takes sourceType and keeps it in a field. The framework rebuilds a saved fragment through a no-argument constructor. It fails when none exists, and even if one did, sourceType would come back null. So I am putting sourceType into the arguments Bundle inside the existing constructor, adding an empty public constructor, and reading the value back in onCreate after super.onCreate. I am doing the same in ShopListFragment, AddGoodsFragment and LiveStreamingGoodsTabFragment.

Reading it in onCreate covers both the normal path and the rebuild. An edge case is anyone calling the empty constructor directly: getArguments() would be null and onCreate would throw, so only the system should use it. The host pager also needs a look. Its instantiateItem has to put the restored page back into cartPages, or it keeps pointing at a stale instance. I am also rewording the loadGoods comment to say that a failed request steps the page back, and I need to check that the method body does this. A test should recreate the activity with the page open and confirm that sourceType survives.